In the material examine screen, once a material row has been deleted, the edit and delete actions on the remaining rows can act on the wrong item. Deleting a second row may remove a different entry, or fail when the index runs past the end of the list. Editing a row may save the changes into the wrong slot. Each row's edit and delete actions should always act on the row the user actually tapped, even after earlier removals.

In bindMaterialItem, the click listeners for edit and delete capture the `position` passed in at bind time. The delete confirmation calls `materialList.remove(position)` and `materialAdapter.notifyItemRemoved(position)`. notifyItemRemoved deliberately avoids a full refresh so the DefaultItemAnimator can animate the removal. As a result, rows below the deleted one are not rebound and keep their old captured index, which is now one too high. The edit path has the same fault: it writes the stale index into `mM.position` before openMaterEdit, and the result coming back through 6606 uses that value to pick the list slot to overwrite. I could switch to notifyDataSetChanged so every row rebinds, but that loses the removal animation the comment asks for.

Instead I read `holder.getAdapterPosition()` at click time, inside each listener, which reflects the pending removals. That means making `holder` final so the anonymous classes can capture it. When it returns RecyclerView.NO_POSITION, for example during a removal animation or for a detached holder, I bail out and neither edit nor delete. For delete, I read the position inside the dialog's confirm callback rather than when the dialog opens, since the list can change while the dialog is showing. A test should delete two rows one after another and check that the right entries disappear. It should also delete a row, then edit a row below it, and check that the result lands in the correct slot.